The subtitle overlay view names every ExoPlayer text type by its full package path, com.google.android.exoplayer2.text.Cue and com.google.android.exoplayer2.text.CaptionStyleCompat, at the field declarations, in the setters, when it builds a style from the system captioning settings, and in the draw loop. This makes a small class hard to read and out of step with how the rest of the player code is being tidied. It should refer to these types by their short names, with no change in behaviour: same default style, same cue handling, same drawing.

Today SubtitleView keeps a List of Cue and a CaptionStyleCompat. The default style is white text on a black background with a transparent window, edge type 0, a white edge colour and a null typeface. applyUserStyle builds a new style from CaptioningManager's user style when a manager is available. setCues treats null as an empty list and invalidates. onDraw joins the non-empty cue texts with newlines. All of this works. The only problem is that each of these places spells out the full package path, which makes the lines long and noisy.

The fix is to import CaptionStyleCompat and Cue from com.google.android.exoplayer2.text and use the short names everywhere in the class. Both types are referenced several times, so imports are the clear choice over keeping some references fully qualified. I have to check that nothing else in the file's scope uses the simple name Cue or CaptionStyleCompat, because a clash would force qualification again. Android's own captioning API exposes its style as CaptioningManager.CaptionStyle, which is a different simple name, so it probably doesn't conflict. The public signatures of setStyle and setCues keep the same types, so callers are unaffected. The player activity is getting the same treatment and now imports Cue and CaptionStyleCompat itself, so the two files stay consistent.

No logic changes. The default style arguments, the null-to-empty handling in setCues, the invalidate calls, and the newline joining in onDraw all stay exactly as they are. The main check is that the project still compiles. A simple test should confirm that setCues(null) still leaves an empty list and draws nothing, and that the default style still has a white foreground and a black background. That pins down that only the names changed.